The image service flow test only checks the case where no image strategy applies: running the strategy for a reimbursement bill simply returns nothing. The path that matters in practice has no coverage. That path is an enabled strategy, scoped to the bill's organization and bill type, which should generate an image number and record the bill-to-image mapping. Please extend the test so a matching strategy produces the expected image number and the mapping row is saved with the bill's creator. Regressions in number generation or persistence should then be caught.

Right now the test builds a `task_billimagemap` object for bill B-7 with number BX-7, type `er_dailyreimbursebill` and the current user as creator. It then asserts that `excuteImageStrategy` returns null. That only shows the service does nothing when no strategy exists. In `setUp` the `er_dailyreimbursebill` form metadata is saved but the returned object is discarded. The cleanup loop does not touch the image strategy tables, so any strategy saved in one test would leak into the next.

I want a real strategy in place before the call. I'll create a `bos_imagestrategy` record that is enabled, has generation on and randomness off, and uses the prefix "BX". Its `org` multi-basedata entry points at the test organization and its `billtype` entry points at the form metadata. To fill that entry I need the form metadata object, so `setUp` will keep it in a `billType` field rather than look it up again. I'll also add `t_bas_imagestrategy`, `t_bas_imastrategyorg` and `t_bas_imastrategybill` to the tables cleared before each test. That keeps the org and bill-type entry rows from piling up across runs.

I'm choosing `israndom` "0" on purpose. With randomness off the generated number should be deterministic, probably the prefix joined directly to the bill number. So I expect "BXBX-7", with no separator. If the service's concatenation rule turns out to differ, that expectation needs to match the generator. A random-enabled strategy would force a pattern match instead of an exact value, which is weaker.

Beyond the return value, the test should prove the side effect. After the call I'll query `task_billimagemap` by `billid` "B-7" and assert that its `creator` equals the user's id. That shows the mapping row was actually persisted, with the creator set to the user who is both the bill's creator and the current user. No production code changes with this. The rest of the flow, including the heterogeneous image sync assertions that follow, stays as it is.